In the company profile editor, text-entry rows that are scrolled out of view and back in, or otherwise rebound, start writing their text into the wrong entries. Typing in one field, or even just binding a row, can overwrite another profile line's text. Each editable row should only ever update the entry it currently shows, so the profile saves what the user actually typed.

Right now, bindItems in ProfileRecyclerAdaptor's ViewHolder does three things to the profile_Text EditText on every bind: it sets the text from item.text, then adds a fresh anonymous TextWatcher whose afterTextChanged writes into that item, then sets its hint. RecyclerView reuses view holders, so a recycled row keeps every watcher added by earlier binds. The next setText then fires all of them. Each earlier CompanyProfileLine gets this row's text. After that, any keystroke keeps updating every entry the row has ever shown.

My fix is to keep the current watcher in a field on the ViewHolder. At the start of the text branch I remove it before calling setText, then create and add the new one. Removing it first matters, because it keeps setText from writing into the previous item. On the first bind the field is null, so the removal call has to handle that. I'd rather not drop the watcher for a focus-based save, because this keeps edits live in the list as they are now. The image branch doesn't touch the watcher, which is fine because the type is fixed per holder. A test should bind one holder to item A, rebind it to item B, type, and check that A's text is unchanged and B's matches.